The company application screen still builds its province/city/area picker through local wrapper types whose methods have one-letter names (a, b, m, r, o, e, f). Its customer-service link calls a launcher the same way. The address add and edit screens are moving to the pickerview library's options picker, so this screen is now the odd one out. It is hard to read and easy to break.

This screen should use the same library picker as the other address screens. Its behaviour should stay the same: dark bottom dialog at full width, white 18-size text, and finish commits then closes while cancel only closes. Both customer-service entry points should keep opening the same chat page.

Right now `CompanyApplyActivity` keeps an `AddressPickerView` in `addressPicker`. When the picker opens, a few things happen in order. It rebuilds the lists if `addressChanged` is set, then calls `m()` and `b()` to close any picker that is already showing. Next it creates a `PickerBuilder` with an `OptionsSelectListener` whose `a(...)` callback writes the display address and saves `location_select`. Then it inflates `R.layout.picker_type_pick_pca` through a `CustomLayoutListener`, applies six unnamed setters, and builds. It pulls a dialog with `e()` and a container with `f()`, and finally calls `a(lists)`, `a(indexes)` and `o()`. None of these names says what the call does. I have to work out each one from its context, and that is the real risk here.

I map each call from the comments and argument types beside it:
- `m()` guards `b()`, so they are `isShowing` and `dismiss`.
- The finish-button comment says the click commits the selection and then dismisses, so `r()` then `b()` are `returnData` then `dismiss`.
- `e()` yields a `Dialog` and `f()` takes layout params, so they are `getDialog` and `getDialogContainerLayout`.
- The last three calls are `setPicker`, `setSelectOptions` and `show`, in that order. The comment already requires the lists to be set before the indexes.

The styling calls need the most care:
- `a(1.8f)` is `setLineSpacingMultiplier`.
- `c(white)` and `d(white)` are the centre and outer text colours.
- `b(18)` is `setContentTextSize`.
- `a(black)` is `setBgColor`.
- `a(true)` has to be `isDialog(true)`, because the code then depends on `getDialog()` returning a dialog to pin it to the bottom.

This matches how the sibling add and edit screens are being configured.

I could keep the wrappers and only rename their methods, or put a thin adapter of my own in front of the library. Both options keep a parallel API alive that only this screen uses. The address add screen already imports `OnOptionsSelectListener` from pickerview, so going straight to `OptionsPickerBuilder`, `OptionsPickerView` and `CustomListener` leaves one picker vocabulary across the address screens. The type of the `addressPicker` field changes along with it. That field is public, so I still need to check whether anything outside this class touches it.

Edge cases:
- The dialog null check stays. Without `isDialog(true)` the bottom layout is silently skipped and the picker would appear inline instead of in a dialog.
- The order of the finish button's calls matters. Dismissing before returning data would lose the selection and leave `location_select` unwritten.
- The indexes must still fall inside their lists after a rebuild. If `addressChanged` leaves `cityIndex` or `areaIndex` past the end of a shorter list, the picker gets an out-of-range position. I keep that ordering and the rebuild step unchanged.
- Dismissing a picker that is already open before building a new one prevents two stacked dialogs.

The customer-service launcher is called the same opaque way in two places: `chatService` and the `mServiceOnlineTV` branch of the click switch. Both need to call `ServiceWebActivity`'s readable entry point with the same URL and title. I still need to check that `ServiceWebActivity` exposes it under that name.

A test should open the picker and check these things:
- A dialog is showing.
- Tapping `btnFinish` with a chosen selection sets the display text to the province, city and area names joined with no separator. It also writes `location_select` and closes the dialog.
- `btnCancel` closes the dialog without saving anything.
- Opening the picker twice leaves a single dialog.
- After `addressChanged`, the picker opens on valid indexes.
- Both customer-service entry points start the web activity with the expected title.